When a press on a mask item view is cancelled, for example because a parent such as the pager takes over the gesture, the view never gets its release. It stays in its pressed state, and a long press can still fire afterwards. Cancelled touches should end the press just as lifting the finger does.

Today the touch handler in MaskItemAnimationView calls onPress on ACTION_DOWN and posts longPressRunnable after the long-press timeout. Only ACTION_UP removes that runnable and calls onRelease. Every other action is consumed without handling, and that includes ACTION_CANCEL. So when a parent intercepts the gesture, which probably happens when the user starts swiping the ViewPager over a widget, the view gets CANCEL, keeps its pressed animation and still sees onLongPress fire later. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. The view then cancels the pending runnable and releases, and I update the comment so it names both actions.

I could give CANCEL its own branch, but falling through is simpler as long as onRelease only undoes the press visuals. I still need to check whether onRelease in any subclass acts like a click; if one does, a cancel would trigger that action, and CANCEL would need its own handling. A test should send DOWN and then CANCEL, advance the looper past ViewConfiguration.getLongPressTimeout(), and assert that onLongPress never fired and onRelease ran once.